On the sign-in screen, two text fields limited to 20 characters refuse valid edits once they are full or nearly full. Selecting text and typing or pasting over it is rejected even when the result would fit. Replacing a selection should work whenever the final text stays within 20 characters.

Both input filters in SignInActivity compute desLen as dest.length() and reject the edit by returning "" whenever sourceLen plus desLen exceeds 20. The filter is handed dstart and dend, the range of dest being replaced, but the code ignores them. So the characters about to be overwritten are counted as if they stay. With a full 20-character field, selecting three characters and typing one is dropped, even though the result would be 18 characters. I want to subtract (dend - dstart) from dest.length() so only the text outside the replaced range counts. For a plain insertion dend equals dstart, so nothing changes there.

I am keeping the early return of null for empty input or a lone newline. I am also keeping the existing rule that an edit going over 20 is dropped rather than trimmed, and I will update the comment to say that text outside the replaced range is what counts. The same fix goes into both filters. Tests should check three cases. Replacing part of a full field with shorter text is accepted. A replacement whose result would go over 20 is still rejected. A deletion (empty source) still passes through.